FileMatcher has a filter that is compared against the entry's path, but its field and accessors are called "id". That misleads anyone setting it, since the doc comment already says it matches the path. Rename the public setter and getter, and the field behind them, so that callers can tell from the API what the filter matches. The matching behaviour itself must not change.

Today FileMatcher keeps a string named idFilter, set through setIdFilter and read through getIdFilter. The Javadoc on the setter says it is "matched against the entry path". In the matching code it is compared with equals against entryPath, next to nameFilter, which is compared against entryName. So the filter is really a path filter, and only the name says otherwise. I'll rename the field to pathFilter and the accessors to setPathFilter and getPathFilter. I'll keep the thrown Asn1Exception on the setter so the signature is otherwise unchanged. I'll also rename the filter in both places in the match logic: the early return when every filter is empty, and the exact-equality check against entryPath. The semantics stay exactly as they are: an empty filter means "not set", and a non-empty one must match exactly.

Renaming public methods breaks any caller of setIdFilter or getIdFilter, so I still need to search the project for them and update them. Keeping deprecated aliases is an option, but since all callers are in this codebase, a clean rename seems better. Tests should cover three cases: a path filter accepts only the exact matching path, no filters at all still matches nothing, and the getter returns what was set.